Media button and audio focus events go out on RxBus as `MediaButtonEvent` built from bare integers: 0 for pause, 1 for play, 2 for previous, 3 for next. Nothing in the code says what each number means, and a mistyped value compiles without complaint. The action should be stated by name wherever these events are posted, so the code is readable and an invalid action cannot be sent.

Today the media button receiver maps `KEYCODE_MEDIA_NEXT`, `KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE` to `new MediaButtonEvent(3)`, `(2)`, `(1)` and `(0)`. `AudioFocusManager` does the same thing for focus gain and loss, posting 1 and 0. Only the Chinese comments and log lines hint at what the numbers mean. I'm giving `MediaButtonEvent` a nested `PlayType` with `PLAY`, `PAUSE`, `PREVIOUS` and `NEXT` and passing those values at every call site. I prefer a typed value to plain int constants because the compiler then refuses any other number. Both the receiver and `AudioFocusManager` have to switch together, or the build breaks once the constructor's parameter changes.

The `KEYCODE_HEADSETHOOK` branch comes next in the receiver and still needs a look for any numeric posts. Subscribers that compare the event's field against 0–3 probably need to switch to the new type as well, and other posting sites probably exist, so I'll search for every use of `MediaButtonEvent`. A test should check that each media key code and each focus change posts the matching `PlayType`. In particular, previous must stay previous and next must stay next, since those two are easy to swap.